Lazy loading in the producing record reader has two flaws. Two callers can both get past the "already loading" check and start overlapping loads. Any exception thrown while the load runs is silently swallowed. Only one lazy load should run at a time, and failures should appear as parse errors so users see why loading stopped.

Right now parseLazy tests `loading` for null inside a synchronized block but leaves the block before assigning the new ProducerProgress. Two threads can both see null, both create a progress, and both start a background load, with one overwriting the other's field. The fix is to do the check and the assignment under the same lock on `this`. That lock is also the one the finally block takes when it clears `loading`, so the reset stays consistent. I move the label lookup ahead of the block to keep the critical section small. `loading.start()` and the Actives.run call stay outside the lock. Once the field is set, no other caller can pass the check, so those calls need no guarding.

The second problem is the empty catch around `executable.execute(progress)`. It drops every Throwable. Routing it through addParseExceptionMessage records the failure the same way ordinary parse errors are probably reported, and the finally block still clears `loading`. A test should check that concurrent parseLazy calls produce exactly one load and that the rest return false. It should also check that a throwing executable leaves a parse message and that a later parseLazy call can start a new load.